The method names on the remote ad manager interface, its binder proxy and the classes that implement it do not match what the methods actually take or return. For example, getVersionInfo returns a RemoteObject, getVideoController returns a ResponseInfo, getAdListener returns a VideoController, and initialize sends a plain command. The interface and the proxy also disagree about which name belongs to which signature. I want every method named after what it carries, with the same names used consistently across the interface, the proxy, the implementers and their callers. Wire behaviour must stay exactly as it is today.

Right now the proxy's methods talk to the remote side by fixed transaction codes, and their names have nothing to do with those codes or with the types involved. getVersionInfo sends code 1 and wraps the returned binder as a RemoteObject. getVideoController sends code 41 and resolves an IResponseInfo binder. getAdListener sends code 26 and gets an IVideoController. getAppEventListener sends code 33 and gets an IAdListener. getInputStream sends code 32 and gets an IAppEventListener. isLoadingAllowed sends an AdRequestParcel on code 4 and reads a boolean back. The setters have the same problem: setAdSizes takes an AdListener, setAdRequest takes an AdSizeParcel, and setOnUserEarnedRewardListener takes an AppEventListener. Anyone reading a call site gets the wrong picture.

The interface is worse, because it does not agree with the proxy either. It declares getAdListener and setOnAdImpressionListener(o0o0Ooo0_2), but the proxy uses those names for other signatures. So the problem is not one bad name. Each name was attached to a neighbouring method. The fix is to pick one vocabulary driven by the types and apply it everywhere in one step. For example, getRemoteObject, getResponseInfo, getVideoController, getAdListener, getAppEventListener, getResponseId, loadAd, isLoaded, stopLoading, setAdSize, setAdListener, setAppEventListener, setAdRenderListener, setObjectWrapper, setAdOptions and setIconAdOptions.

I am renaming in place and not adding aliases or deprecated forwarding methods. The interface is internal, and every implementer has to move anyway. Keeping the old names alongside the new ones would leave the very confusion I am trying to remove. The transaction codes, the parcel helpers (OooOoo0, oo000o, o000O0Oo and the o0o00O0_2 writers) and the methods that just throw null all stay exactly as they are. The wire protocol therefore does not change. Only the Java-side names move.

The tricky part is that many renames are swaps. getVideoController, getAdListener, getAppEventListener, getResponseInfo, setFullScreenContentCallback and setOnPaidEventListener all already exist as names, but on different signatures. setFullScreenContentCallback, for instance, moves from the oOOoooO0 overload to the FullScreenContentCallback one, and the oOOoooO0 one becomes setRewardedVideoAdListener. Return and parameter types differ in almost every swap, so a caller left on an old name should fail to compile rather than silently bind to the wrong transaction. That is reassuring, but I still go through each call site. A few comments in the proxy refer to methods by name, and those references probably need a look once the names shift.

The interface is not the only thing that changes. SearchAdView implements the same contract: getAdFrame becomes getRemoteObject, setAdFrame becomes setObjectWrapper, isAdAvailable becomes isLoaded, and several of its setters get the new names too. BannerAdView calls getAdSizeParcel, getVideoLifecycleCallbacks and getViewWrapper, which become getAdSize, getVideoController and getRemoteObject. Because of that, its getAdMetadata now returns the client VideoController type. There are probably other implementers and callers elsewhere in the project that need the same treatment.

A test should pin down that the rename is behaviour-neutral. I would drive the proxy with a fake binder that records the transaction code and the parcel contents of each call. Then I would assert, for example, that getRemoteObject sends code 1, stopLoading code 2, loadAd code 4, setAdListener code 7, setAdSize code 13, isLoaded code 23, getVideoController code 26, getResponseId code 31, getResponseInfo code 41 and setObjectWrapper code 44. I would also check that each getter turns the reply into the right interface type and that isLoaded returns the boolean from the reply.